The small array helpers that insert two elements or remove one or two elements at an index do not describe their copies in a readable way. They pass a fixed 6 and arguments whose order is hard to check, so it is unclear whether they keep elements in the right places.

The rest of the utility class also leans on a scattered set of one-off local helpers for null checks, last-item lookups, list joining and view-parent walking, where standard library and androidx equivalents exist.

Wanted: array helpers whose copy bounds are plainly correct, and the whole class using the standard equivalents.

Today `insertTwo`, `removeTwo` and `removeOne` each build a new array two elements larger or one or two elements smaller. They fill it through `ArrayCopier.copyRange(objArr, 0, copyOf, i, 6)` followed by `ArrayCopier.copyTail(...)`. I can't check these calls by reading them. The constant 6 has no obvious meaning for an arbitrary index, and the position of `i` in both calls doesn't line up with any source/destination convention I would expect. Whether the prefix and the shifted tail really land at the right offsets depends entirely on how those helpers read their parameters, and a mistake here silently corrupts slot tables.

I'd rather state the two copies directly with `System.arraycopy`, whose semantics are fixed. `insertTwo` copies the first `i` elements to the same positions, then copies `objArr.length - i` elements starting at `i` to `i + 2`, then writes the two new values. `removeTwo` copies the prefix of length `i`, then `objArr.length - i - 2` elements from `i + 2` to `i`. `removeOne` does the same with an offset of 1. I considered keeping the helpers and only fixing their arguments. That would still leave their meaning opaque, so dropping them is cleaner.

Edge cases matter here. With `i == 0` the prefix copy is empty. For `insertTwo`, `i == objArr.length` makes the tail copy empty. For the removals, the index has to leave room for the removed elements, so `i + 2 <= length` or `i + 1 <= length`. Otherwise `System.arraycopy` throws, which is the right outcome for a bad index. Tests should pin all of these down: insert at the front, middle and end; remove at the front, middle and end; and check the full resulting array contents and length, not just the new slots.

The rest of the work is swapping one-off helpers for their standard counterparts:
- `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `ListHelpers.lastItem` and `CollectionHelpers.lastIndex` become `CollectionsKt.last` and `getLastIndex`.
- The parent walk in `findSavedStateOwner` moves to `ViewTree.getParentOrViewTreeDisjointParent`, so the owner lookup probably also crosses disjoint view-tree parents.
- The paragraph type becomes `ParagraphInfo` throughout the binary searches. That only works if its `startIndex`, `endIndex`, `startLineIndex`, `top` and `bottom` fields match what the old type exposed, which still needs a look.

In `findParagraphByIndex`, the debug join uses `CollectionsKt.joinToString` with a ", " separator, no limit, and an explicit lambda that prints each paragraph as "[start, end)". The message format is therefore spelled out in place instead of hidden behind `TransformFunction(4)`. A test that triggers the out-of-range message would lock that text in.

A few renames need checking too:
- `TextRange2.initMarker` becomes `ZERO_INDEX`.
- `getMin`/`getMax` become `getStart`/`getEnd` in `forEachParagraphInRange`. For a reversed range, start and end are not min and max, so I need to check what callers pass.
- The builder and string-join helpers move to `ViewStateUtils.newBuilderIntStrings` and `CanvasRestorer.joinFourStrings`, and other files using the old builder names move the same way.

Callers of the removed helper classes elsewhere probably need the same treatment before the old helpers can go.